The report upload path and other log messages build their strings through `android.support.v4.media.c_2.a(...)`, a helper whose name says nothing and which pulls a media-support package into unrelated code. The string-building should be plain and readable, with the log text left as it is. The kind-5 confirm handler also submits a task class whose name, `MainBackgroundTask`, hides that it deletes a project.

In this router, the kind-5 branch builds a `MainBackgroundTask` with `mainActivity`, `confirmDialog5` and 0, then submits it to `HandlerUtil.threadPool` without dismissing the dialog. Its comment says only that the work goes to the shared pool and that the dialog is passed along rather than dismissed, but the task's job is deleting a project. I'll rename the class to `ProjectDeleteRunnable` and keep the same constructor arguments and submit call. The rename touches the class file and any other references to it, which I still need to find. The asyncSubmit branch logs the upload count and zip message through `c_2.a("...")`, which probably just returns a StringBuilder seeded with its argument. Writing `new StringBuilder("...")` gives the same text with no hidden dependency.

The same helper appears elsewhere. Where it seeds with an empty string I'll use `new StringBuilder()` or `new StringBuilder("")`. Where it wraps `b_2.a(builder, value, tag)` I'll use a direct `Log.e(tag, builder.append(value).toString())`, assuming that helper appends the value and logs at error level, which I should confirm before relying on it. I'll drop imports of `c_2` that go unused. A test should check that the "上传图片操作数量：" and "上传图片zip包：" messages still end with `list.size()`, and that kind 5 still submits exactly one delete task to the pool.